On the main screen, removing a section sometimes removes the wrong block, and removing several sections in a row gets worse each time. Sections with no documents and no users seem to throw things off. Removing a section should always remove exactly that section's view.

In `bindSections` I store every incoming section in `this.sections`. The loop only adds a view to `rootLayout` for a section that has documents, and probably for one that has users. `removeSection` finds the section's position in `sections` and passes that number to `rootLayout.removeViewAt`. Once an empty section sits before the target, the list index is ahead of the view index, so the wrong view is removed or the index goes past the end. `removeSection` also never removes the entry from `sections`, so after the first removal every later index is off by one.

My fix is to keep the list in step with the views. I store only sections that have documents or users, the same test the loop uses to decide whether to build a view, and I remove the list entry at the same index whenever I remove a view. I could map ids to views instead, but keeping the two lined up is the smaller change. This only holds if `rootLayout` contains nothing but section views, which I still need to check. A test should bind a mix of empty and non-empty sections, remove two of them in turn, and check that each time the expected view is the one that goes.